The in-game screen's state is split over two classes: `GameState` holds the connection state, server list and effect sheets, and `GameState2` holds the map's characters, mobs, items, magic tree, on-screen skills and the screen singleton. Code and tests have to import both and remember which field lives where, and the name `GameState2` says nothing. I want one `GameState` class that owns all of it. The `GameScr` helpers, the server message handler and the start-up test should then reach everything through that class, with no change in behaviour.

`GameScr` is a thin static facade. `auto`, `chatVip`, `doUseHP`, `magicTree` and `doUseSkill` go through `GameState2.getInstance()`. `doDoubleClickToObj` and `findCharInMap` call static methods on `GameState2`. `vCharInMap`, `vItemMap`, `vMob` and `arrOnScreenSkill` hand back `GameState2`'s shared static lists and array directly. Once `GameState` extends `Screen` and takes over the singleton, the map lists, `onScreenSkills`, `magicTree`, `autoLevel` and `findChar`, every one of these references has to point at `GameState` instead. `GameState2` probably goes away entirely, so keeping it as a delegating alias isn't worth it. That would keep the two-name confusion alive and leave two places that could each create a screen instance.

Inside `GameScr` this is purely a rename. The facade should keep returning the very same list objects, not copies, so callers that mutate them still change game state. `doUseSkill` keeps its strict check: a skill fires only when `Main.time() - sk.lastUsed` is greater than `sk.cooldown`, never when equal. `doDoubleClickToObj`, `chat`, `useHP` and `useSkill` must exist on `GameState` with the same signatures. I still need to confirm that they moved over along with the fields.

Other files change with this one. `ServerHandler` fills `charsInMap`, `mobsInMap` and `itemsInMap` and writes to `infoList`, and `StartTest` imports `GameState2`. Both should import only `GameState`. Any remaining reference elsewhere also needs a search. The start-up test should pin down that after the key exchange:
- `GameState.getInstance()` is the same object as `Game.screen`;
- `GameState.connected` is true;
- the three map lists hold the counts the stub server sends;
- the magic tree's `hits` and `maxHits` match;
- the player's skill is `GameState.onScreenSkills[0]`.

Together these show that a single class now carries both the connection state and the screen.